The scoring test in DDRRulesTest reads game fields by names that do not say what they hold. The field checked against the combo multiplier is called "pendingJudge", and the one holding the worst judge is "hitJudge". The test should read fields whose names match what they mean, so the scoring rules stay readable and easy to maintain.

The game class holds the combo multiplier in a field named pendingJudge. In the scoring test, judging a note at judge 0 with an advancing combo count gives the multiplier from comboSteps, or 17 once past the table. The test checks that value and expects it back at 1 after a judge 2. The field hitJudge holds the worse judges, 3 and 4. I am renaming these in the game class to comboMultiplier and worstJudge, next to other clearer names such as prevTickTime and creditLineGap. The test reads fields reflectively through v("..."), and a string lookup gets no compiler check. So every lookup by the old name has to move to the new one, or it breaks at runtime.

The asserted values do not change. Per hit, score grows by 20000 times the multiplier. After judge 2, score grows by 10000 × 17, comboCount is 0, maxCombo is 14 and the multiplier is 1. Judge 3 costs one gauge segment, and worstJudge then reads 3 and after that 4. The test keeps pinning down that same behaviour under the clearer names. Other tests that read fields by string, such as the jobs test's creditLineGap lookup, need the same treatment.